The HTTP bridge that hands GET and POST results to Lua scripts is written against a header type and response accessors with unclear, single-letter names (`s_2`, `e()`, `n()`, `a()`, `j()`), so it is hard to read or maintain. It is also wrong on some error paths. When a GET returns a status other than 200 or 429, or a POST gets a 429 from a host that is not rate-limited, the Lua script gets the response body object itself instead of the text the server sent. Scripts should get the status code, the headers and the body text on every path.

Today `LuaHttp` takes whatever `LuaFetcher.get` and `LuaFetcher.post` return and reads it through accessors whose names tell me nothing. `e()` supplies the status code, `n()` the headers, `a()` the body and `a().j()` its text. `obtainHeaders` takes an `s_2` and walks `h()` and `f(name)`. From how they are used, these are probably an OkHttp-style response, header set and body. I'll write the file against OkHttp's public API: `response.code`, `response.headers`, `response.body`, `body.string()` and `body.byteStream()`, with `okhttp3.Headers` as the parameter of `obtainHeaders`. That API documents each call, so the bridge reads the way it behaves. The return type of `LuaFetcher` still needs a look, to confirm it hands back `okhttp3.Response?`. If it doesn't, that is the other place that has to change.

While tracing the accessors I found real bugs, not only poor names. In the GET fallback branch, `backs["body"]` is set to `response?.a()`, which is the body object, not its text. In the POST 429 branch for hosts without "draretra", the body is string-interpolated as `"${response.a()}"`, so Lua gets the object's `toString()`. Both should read the text with `body?.string()`, like the other branches already do. The POST fallback already calls `.j()`, so it keeps its meaning. What each branch does stays the same: the code and header keys, the rate-limit flag and fixed message for "draretra" URLs, and -1 as the code when there is no response.

For headers, `names()` plus `headers[name]` keeps what the existing comment promises. Keys are lowercased, a later name that lowercases to an earlier key overwrites it, and a missing value becomes "". OkHttp's `names()` is probably already case-insensitive, and `get` probably returns the last value for a name. Either way the lowercased map has one entry per name. I won't join repeated values. That would change what scripts see, and it isn't what this work is for.

The body can be read only once, so each branch has to touch it exactly one time. The base64 branch reads the `byteStream()` bytes, the text branches call `string()`, and header reads don't touch the body. I'll keep Base64.DEFAULT with the "\n" stripping so Lua still gets one continuous string. One thing still needs a look. In the POST 429 branch, interpolating a null body gives the literal "null" instead of a fallback message, and when the body is null, `encodeToString` gets a null array. Both sit outside this change, and I'll look at them on their own.

Nothing else in this file has to change. `verifyUrl`, the logging and the `LuaValue(backs)` wrapping stay as they are. Other files in the module are moving to plain, readable types as well. Examples are the header set here and `obtainLanguageType` now returning `String` instead of `Any?`. So this fits the same direction and doesn't invent a wrapper of its own.

A test should use a local mock HTTP server, with `LuaFetcher` pointed at it. It should pin down these cases. A 200 gives code 200, lowercased headers and the exact body text. The base64 mode gives a string with no newlines that decodes back to the original bytes. A 429 from a "draretra" URL sets the rate-limit flag and returns the fixed message. A 429 from another host, and a 500, each return the server's body text, not an object description. A failed connection gives code -1. Running the same cases for POST covers the other branch.